The passcode screen's unlock handling is harder to read than it should be. In the five places where a correct code has been entered, the flag read from the "changepass" preference sits in a local variable whose name suggests restored text, not whether the user is changing their passcode. The passcode length field is also a boxed integer for no clear reason. I want the flag named for what it means and the length stored as a plain number, so the change-passcode versus leave-screen branching reads clearly. Behaviour must stay exactly as it is.

After a correct old code, each of the five unlock paths in this activity does the same thing. It clears `Passcode` and reads the boolean "changepass" from the "MyPrefsFile" preferences into a local called `restoredText`. If the flag is true, it logs, calls `setupview()`, clears `txt_answer` and shows a dialog, so the user types and confirms a new code on the same screen. Otherwise it checks `setNewsQuestion` and goes to `QuestionActivity` with "FromSetting", or on to the private space. The comments in the first block explain this well, but the variable name works against them. Anyone reading `if (restoredText)` has to go back to the preference key to learn that it means "the user is changing their passcode". The name looks like it was copied from some generic preferences snippet, and nothing in this code gives it another meaning.

I am going to rename the local to `changePass`, after the key it reads, in all five blocks, so each `if` and `else if` says what it tests. Each block declares its own local inside its own listener scope, so every rename stays inside its block. The new name does not shadow or clash with any field that I know of. I will still search the class to confirm that no `changePass` field exists.

Separately, `limit` is declared as `Integer` and initialised to 4. Its documented job is to cap digit input and to be the exact length that enables Done in setup mode. That is plain arithmetic and comparison, so a primitive `int` fits better. It also rules out a null unboxing surprise and any boxed `==` comparison. With the value 4, a boxed comparison would behave the same today only because small values are cached. Before I switch it, I still need to look at every use of `limit` in the class. A method call on it, such as `equals` or `toString`, a null assignment, or passing it somewhere that expects an object would stop compiling or change meaning. I expect only comparisons and arithmetic, but I have to check rather than assume.

I am deliberately not doing the larger cleanup that this code invites. The five blocks are near copies and could become one helper. The `else if (!changePass)` branch is also just an `else`. Folding the blocks together would be a real improvement, but it touches listener structure and the dialog callbacks, and it carries more risk than a readability pass should. Keeping the same branch shape, log tags and calls means the rename cannot change the order of the side effects. If someone wants the extraction later, it will be easier to review on top of clearer names.

Edge cases are few because runtime behaviour should not move. The preference default stays `false`, so a missing key still takes the leave-screen path. The `Log.d("cccbbb---", ...)` lines stay the same, in case anyone filters logs on them. The only compile-time risk is the `limit` type change, so the usage check above is the one thing I must not skip.

For tests, I want to pin down that a correct code with "changepass" set true keeps the user on the screen in setup mode with an empty answer field. With it false, `setNewsQuestion` should lead to the question screen carrying "FromSetting", and the other case should lead onward as before. A setup-mode check should confirm that digit entry stops at four and that Done becomes available exactly at that length. Together these cover both touched names without depending on their spelling.